The `resetRefreshLayout` parameter in the load-more activity base class is named `b`. From that name nobody can tell that `false` means "no more data". Give it a name that says what the Boolean means, so callers and readers don't have to look in the body or the KDoc to learn the contract. Behaviour must not change.

Right now `resetRefreshLayout(b: Boolean?)` enables load-more when `b != false`. When `b == false` it calls `finishLoadMoreWithNoMoreData()`, and otherwise `resetNoMoreData()`. So `null` is handled like `true`. The only clues to this are the body and the KDoc, because `b` says nothing. The flag answers "is there more data to load?", so `hasMore` fits better than something like `noMore`. That choice also keeps the polarity: `hasMore == false` reads naturally as "show the no-more-data footer". I'm renaming the parameter only. The logic and the null handling stay the same.

The fragment base class has the same method with the same `b` parameter, and I'm renaming it to match so both base classes read alike. `getBotBtnText(v)` in `MaterialListItem` gets the same kind of rename to `type`. Kotlin callers that pass this argument by name (`b = ...`) would break, so I still need to search for named-argument uses. A test should check that `false` disables load-more and sets no-more-data, and that both `true` and `null` enable load-more and reset it.